When a root interface opens through CommandNode's root-interface packet, its components only get their load handlers run. They are never laid out within the current canvas, so positions and sizes can be wrong until something else lays them out. Opening a root interface should size and place its components against the canvas before its load scripts run.

Today Scripts.prepare counts the call and returns early while the group is not loaded or for -1. Otherwise it takes Widgets.groups[group] and walks the components in file order, calling runLoadHandlers on each non-null one. Nothing in that path lays the root components out against Skeleton.canvasWidth and canvasHeight. Load scripts that read sizes or positions therefore probably see stale values. ArchiveGlobals.openEntry does that layout by calling CachedFile.refreshMatching with the canvas size, parent -1, and a notify flag.

I'll call openEntry(components, (byte) 0, 0) right after fetching the group and before the loop, so the handlers run on the laid-out components. I pass notify 0 because the resize events that notify 1 queues are meant for a sub-interface that moves. The early return still covers unloaded groups and -1, so openEntry never gets a missing group. The class and method comments need updating. A test should check that root components have canvas-based bounds by the time the first load handler runs.